This playlist manager is out of step with the shared playlist, audio service and local broadcast APIs that the other radio playlist managers are moving to. It still calls the old loader state checks, the old expander fields and build step, the old AudioService notification hooks, and a broadcast method named `a`, whose meaning is unclear. These calls need to match the common API so the class builds against it and behaves like its siblings. The outcome that matters is that loading, expansion, cancellation and every broadcast work as they do today.

Right now the manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and the local broadcast manager through an older set of names. On destroy it cancels the loader if `isLoading()` or `isSaving()` holds, by setting `state` to `State.CANCELLED`, unless the status is `SAVING`. It cancels the expander if `isStarted()` or `isRunning()` holds. Expansion copies `creationDate` from the source playlist and ends with `toPlaylist()`. It reports results through `AudioService.setExpandedPlaylist` and `setLoadedPlaylist`. All five broadcast helpers send through `broadcastManager.a(intent)`.

The other playlist managers that change alongside this one all use one vocabulary: `isPending()` and `isRunning()`, `hasFailed()`, `LoaderState.CANCELLED`, `toPlaylist(context)` on the loader, `AudioService.onPlaylistLoaded`, and `sendBroadcast`. This class needs the same names, or it falls out of line with the shared classes. The fix is to rename each call site to its counterpart. On the loader I use `isPending()` and `isRunning()`, and I assign `LoaderState.CANCELLED` both in `onDestroy` and in the cancel-intent path. On the expander I use `isPending()` in place of `isStarted()`, plus `date` and `build()`. On the service I use `onPlaylistExpanded` and `onPlaylistLoaded`. For every broadcast I use `sendBroadcast`.

I could wrap the old names in small adapter methods and leave the call sites alone. But the sibling classes are moving straight to the new names, and two parallel vocabularies would invite this drift again. A direct rename keeps every copy of the manager readable against the same API. Since `a` is an unclear name, `sendBroadcast` also makes the broadcast helpers easier to follow.

The point to check is whether the new predicates cover the same states. The old check treated "loading or saving" as in progress. The new one treats "pending or running" as in progress. I need to confirm in `Playlist.PlaylistLoader` that a queued load counts as pending and a save counts as running. Otherwise `onDestroy` would stop cancelling a load that has not started yet. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is, so a running save is still left to finish. The expander is still cancelled regardless of status. In the cancel-intent handler, `cancelled = true` and the unconditional state assignment also stay as they are. The loader's `toPlaylist(this)` call keeps its name, and `setStatus(PlaylistStatus.FRESH)` still runs before the service is notified.

Several other places have to agree with these names. `Playlist` needs the expander's `date` field and its `build()`, plus the loader's `LoaderState` enum and predicates. `AudioService` needs `onPlaylistExpanded`, and the broadcast manager type has to expose `sendBroadcast`. The sibling managers already adopt most of these. Any further copies of this class in the project still need a look so none keep calling the old names. I also want to check that the expander's `author`, `baseUrl` and `baseDirectory` fields keep their names, since I am not touching them here.

A test should pin down the behaviour these names protect. If the manager is destroyed while a load is queued or running, the loader ends up in `LoaderState.CANCELLED`. If the status is `SAVING`, the loader's state is left untouched. A cancel intent marks both the loader and the expander as cancelled. A fresh load calls `AudioService.onPlaylistLoaded` with the built playlist. A successful expansion copies `date` and the base locations onto the expander and then reports through `onPlaylistExpanded`. Each broadcast helper delivers exactly one intent through `sendBroadcast`, carrying the expected action and extras, such as the filename and playlist id.